Several local variables and parameters in the SIP call-handling and notification code have unclear or misleading names: a capitalised local that reads like a type, a single-letter `l`, `name1` and `name2`, a `2` suffix on a parameter, `mPhotoUri` used for a local value or parameter, `TypeCall`, and a `tmp`. This makes the registration-redirect, presence-status, buddy-name and notification-photo logic harder to read and review. I want these names to say what the values hold and to follow normal Java conventions. Behaviour must not change at all.

In `UAStateReceiver`, `on_register_redirect` stores the converted URL in a local called `RegisterServerUrl`. By Java convention that reads like a class name. `on_status_user` keeps the last-seen time in `l`, which is easy to misread as `1` and says nothing about what it holds. That value is set only when `status == 0` and the date is non-empty, and it is what gets put into the `ChatActivity.EXTRAS.status` extra. The buddy lookup reads the `nickname` and `first_name` columns into `name1` and `name2`. The fallback then prefers `name2`, so a reader has to look back at the column names to see that the first name wins over the nickname. `launchCallHandler` takes `currentCallInfo2`, and the `2` carries no meaning.

The same kind of problem appears in the related files. `SipNotificationManager` uses a local `mPhotoUri` for the buddy's `photo_uri` column. The `m` prefix suggests a field, and the name hides that this value is only the fallback behind `local_contact_photo_uri`. `NotificationUtils.getCircleBitmap` has a parameter with that same `m` prefix. `RecentCallLayout`'s constructor takes `mDate`, which has the same name as the field it assigns to, and `TypeCall`, which is capitalised. `RealmWriter` calls the created log object `tmp`.

The fix is to rename each of these to say what it holds: `registerServerUrl`, `lastSeen`, `nickname` and `firstName`, `currentCallInfo`, `buddyPhotoUri`, `photoUri`, `date` and `callType`, and `logEntry`. The code also suggests tidying more than names. `on_status_user` parses the date a second time just to log it, and the redirect handler compares two string literals. I leave all of that alone here on purpose. Changing logic would turn a review that only checks names into one that has to reason about behaviour, so any such change belongs in its own piece of work. The existing comments that explain the priority order stay, and the one in `RecentCallLayout` that names the parameter is updated to `callType`.

Each rename needs a check for shadowing. In `RecentCallLayout`, the parameter `mDate` currently shadows the field. After renaming it to `date`, `this.mDate = date` is unambiguous. I still need to confirm that nothing else in the constructor body relied on a bare `mDate` meaning the parameter. In `launchCallHandler`, I need to check that the class has no field called `currentCallInfo` that the new parameter name would hide. In `SipNotificationManager`, `buddyPhotoUri` must not clash with another local in either method. `photoUri` already exists there, which is why the buddy value needs a distinct name. In `getCircleBitmap` the parameter becomes `photoUri`. Callers pass it by position, so they should probably be unaffected, but every use inside the method body has to be renamed.

Nothing outside these method bodies should need to change. All of these are locals or parameters, so signatures stay the same apart from parameter names, which are not part of the Java binary interface. The extra key `ChatActivity.EXTRAS.status`, the broadcast action, the column names and the date format string all stay exactly as they are. A compile of the whole project will catch any reference I miss, except a leftover bare `mDate` in `RecentCallLayout`, which would still compile against the field.

Tests should pin down that behaviour is identical. For `on_status_user`, status 0 with a non-empty date should broadcast the parsed milliseconds, and any other status or an empty date should broadcast 0. For the buddy name, a non-empty first name should win, then the nickname, and the formatted number is used when both are empty. For the notification photo, the local contact photo should win over the buddy photo. For `RecentCallLayout`, the date passed in should end up in `mDate`, and each of the three call types should map to its label.